The random-practice and practice-again lines screens depend on a base activity that lives in the streak feature package, which ties the practice flows to streak code. Both screens should stop depending on the streak package and keep their Hilt injection and current behaviour.

Today `RandomPracticeLinesActivity` and `AgainPracticeLinesActivity` are both `@AndroidEntryPoint` classes that extend `BaseLinesPreparationActivity` from `feature.streak`. So practice code imports streak code. That import is what I want gone. I plan to declare each activity's superclass as its Hilt-generated base, `Hilt_RandomPracticeLinesActivity` and `Hilt_AgainPracticeLinesActivity`, and drop the streak import. Re-pointing the base at another hand-written class might look simpler. But naming the generated class explicitly keeps injection wiring visible and does not depend on the bytecode transform.

The annotation stays bare `@AndroidEntryPoint`. I still need to check what base the generated class ends up extending, and whether the annotation has to name it. Both activities override members such as `getId()`, and they use `viewModels2()`. Those must still resolve against whatever the generated class extends, so the other files changing alongside probably move or rename the shared base. A test should pin down that both screens still launch with their view models injected, and that `AgainPracticeLinesActivity.getId()` still returns null.